The photo-upload callback in the form adapter's click-listener interface has the wrong nullability. It takes a non-null list of nullable items and a nullable callback. It should take a nullable list of non-null items and a non-null callback. Every implementer must still compile and forward attachments to the attachment dialog correctly.

The interface method `onPhotoUploadRequested` in `FormAdapter`'s listener is declared with `photos: ArrayList<Any?>` and `callback: SwitchCallback?`. Its implementers mirror that signature: `TicketDetailsFragment`, `NewRequestFragment` and the default no-op `FormFieldListener`. The fragments pass the list straight into `navigationProvider.showAttachmentDialog`. I am changing the contract so the list itself may be null and its elements are non-null, and the callback is always supplied.

All three overrides have to change with the interface, or they stop overriding it. The dialog probably expects a nullable list of string-keyed maps. Rather than widen the interface to that type, I cast the attachments to `ArrayList<Map<String, Any?>>?` at each call site. That cast is unchecked. If an element is not actually a map, the failure appears later, inside the dialog, not at the call. A null list should pass through the cast cleanly. I am also updating the stale comment in `TicketDetailsFragment`. A test should cover a null attachments list and a list of maps reaching the dialog unchanged.